The test harness's reflective field reader fails when the wanted field is declared in a superclass of the object's class. It then throws NoSuchFieldException. Tests need to read private fields that a class inherits, as well as static fields, so that they can inspect game state.

At present `field` takes the owner's class, or the owner itself when it is a `Class`. It calls `getDeclaredField(name)` on that one class, makes the field accessible and reads it, passing null as the target for statics. `getDeclaredField` only sees fields declared directly on that class. Any field that comes from a parent class, such as state kept in a base class of a screen or game object, therefore throws. `getField` would search ancestors, but it only finds public fields, so it does not help with private ones.

I plan to walk up the hierarchy instead. I try `getDeclaredField` on the current type, and on NoSuchFieldException I move to `getSuperclass()`. Once that returns null I rethrow the last exception, so a field that truly does not exist still fails the way it does now. A subclass field that shadows a parent field wins, because the search starts at the most derived class. Statics looked up through a `Class` owner follow the same path. A test should read a private field that only a superclass declares, and should check that a missing name still throws.